The accessibility settings view model no longer lines up with the accessibility data library or the screen's filter models. Their types, fields and repository call have been renamed around the quay filter wording, and the view model still uses the old names. As a result the settings feature does not build. The view model should be brought in line with the current vocabulary: the stored filter items, the category and item fields, and the analytics toggle events. Its behaviour must stay the same: defaults, first-download seeding, "show all" handling, controlled switches and logging.

Right now the view model fetches categories once through `getAccessibilityPreferences()`. It then rebuilds them on every cache emission, mapping each data point into a `FilterItem` with `labelHeading`, `labelSubHeading`, `showAll` and `enabled`. The cached entries are the library's `AccessibilityPreference` with `showAll` and `selected`. Analytics goes through the app-side `AccessibilityToggle.ShowAllPreference` and `SinglePreference(id)`. The surrounding code has moved on. The library now exposes `AccessibilityFilterItem` with `isToggleAll` and `isEnabled`, and the repository call is `getQuayAccessibilityFilterValues()`. The data categories carry `title` and `platformAssessments`. The screen already reads `category.title`, `platformAssessments` and `isShowAll` on the items. So the view model is the piece left speaking the old names.

There is a naming trap here. `AccessibilityPreference` does not disappear. It becomes the app-side analytics event type in the travel details accessibility package, with `All` and `Single(id)`. The library type of the same old name is replaced by `AccessibilityFilterItem`. I have to swap the imports together so the unqualified name resolves to the new event type, and so the `logToggled` calls take `AccessibilityPreference.All` and `AccessibilityPreference.Single(id)`. I considered keeping an import alias to cut churn. But matching the new vocabulary directly keeps the file readable next to the screen, which already uses the new field names.

The rename should be purely mechanical, so I need to be careful that no condition changes meaning along the way. `hasSelectedEntries` must still return true for an empty list. Otherwise it is true only when some entry that is not a toggle-all entry is enabled, which now means checking `!isToggleAll && isEnabled`. The mapping still looks each data point up by id in the cached list and falls back to `enabledDefaultValue`, now via `?.isEnabled`. The first-download seeding still writes every assessment in every category with `isEnabled = true`, carrying the show-all flag across as `isToggleAll`. `allSelected` still compares the count of enabled cached items with the cache size. An empty cache still counts as all selected, since zero equals zero.

In `toggleAll`, the positional constructor call becomes `AccessibilityFilterItem(assessment.id, category.id, assessment.isShowAll, isChecked)`. That only works if the new type keeps the parameter order of id, category id, toggle-all flag, enabled. This probably holds given the named uses elsewhere, but I should confirm it against the library. In the single-toggle path, only the entry matching both `id` and `categoryId` takes `isChecked`, and every other entry keeps its current `isEnabled`. Both paths still log right away, without waiting for the save.

Several other places need to change or at least be checked. The library types and repository method are where the new names come from. The UI models `QuayAccessibilityFilterValues` and `FilterItem` need their renamed fields. The analytics event type and `logToggled` have to accept it. The screen reads `getUiState()` and `errorMessage`, so the view model probably needs to expose a `getUiState()` accessor if it does not already. Whether the state class still names its fields `allSelected`, `quayAccessibilityPreferenceCategories` and `errorMessage`, as this file assumes, needs a look too.

Tests should pin down the behaviour the rename must not disturb. A cached entry's `isEnabled` should win over the default. Missing entries should follow `hasSelectedEntries`, including the empty-cache case. First download should seed every item as enabled. `toggleAll` should save every item with the given value and log `AccessibilityPreference.All`. A single toggle should flip only the matching id in the matching category and log `Single(id)`. An empty cache should report `allSelected` as true.